When tracking an order fails, because the network is down or the tracking response cannot be handled, the app should show the Medora Help Line message and hide the spinner. Today the failure UI is touched from OkHttp's background thread, so the toast may never appear and the spinner can keep spinning.

In TrackOrderCallback, onFailure runs on OkHttp's callback thread. It calls Toast.makeText and order.progressBar.setVisibility there directly, and the existing comment even says this happens outside the main looper. Toasts and view changes belong on the UI thread, so the offline case probably fails outright or gets lost. The catch block in onResponse already posts its "Unable to track" toast through a Handler on the main looper. But after that post it hides the progress bar on the background thread, so the same problem remains there.

I'll wrap both onFailure calls in a Runnable posted to new Handler(Looper.getMainLooper()), which matches the catch path. I'll also move the progress bar call inside the catch block's runnable. A Handler fits because the callback only holds an order reference, where the sibling OrderListCallback can use tracker.runOnUiThread. A test should take the app offline, click a track step, and wait for the "Failure: Please Contact Medora Help Line" toast.